The Java redeem callback cannot configure the coupon and reward redeem screens properly. It writes directly to Kotlin properties that Java cannot reach as fields. It also puts the toolbar listener into the wrong slot and builds the wrong activity-holder type. Both screens should get their navigation listener, activity holder and expiry time from the callback.

`DiscountRedeemCallback` is Java and assigns `couponRedeemFragment.expirationMillis` and `couponRedeemFragment.activityHolder` as plain fields. In `CouponRedeemFragment` these are ordinary Kotlin `var`s, so Java sees only private backing fields plus getters and setters, and the direct assignments don't resolve. The callback also builds an `ActivityHolder` where the fragment expects a `BugReportAdapter`. It assigns the `ToolbarStateListener` to `sessionRepository`, which is typed `LocationManager?`, so the listener never reaches `navigationCallback`. `RedeemFragment` has the same issue for `expiryMillis`, `navigationListener` and `activityRef`.

I could rewrite the Java side to call the generated setters. Marking just these public properties `@JvmField` instead keeps the callback's field-assignment style and leaves Kotlin callers untouched. `@JvmField` can't go on `lateinit` or private properties, but these are plain public vars, so it fits. `feedItem` is `lateinit` and already exposes a public field. `sessionRepository` and `analyticsTracker` stay as they are. In the callback I still need to build a `BugReportAdapter` and assign the listener to `navigationCallback`. Other Java callers of these properties probably need a look too.

A test should open a feed item and check three things: `navigationCallback` is set, `activityHolder` is set, and `expirationMillis` is the response-time value. The stored-redeem path should get the same checks on `RedeemFragment`.